Levels now report a failed round through the presenter's renamed round-ending entry point, and the old `onWrongAnswer()` calls no longer match it. The range-guess fragment still calls the old name on a miss and when filling finishes. It needs to call the current method so it builds and ends rounds the same way as the other levels.

This fragment reports a loss in two places. In `onFinish()` it sets `canFill` to false on the progress bar, sets `presenter.computed = true`, and then calls `presenter.onWrongAnswer()`. In the answer check it calls `onCorrectAnswer()` when `progressToCheck` lies between `targetValue` and `targetValue + baseValue`, both ends included. Otherwise it calls `onWrongAnswer()`. The presenter's failure path is now `onRoundEndInternal()`, and the other fragments are switching their miss branches to it too. I'm making the same swap here rather than keeping a local wrapper, so every level ends a round through one path.

Order matters in `onFinish()`. `computed` still has to be set before the round-end call, so the description read during loss handling uses the computed text. I'm updating the KDoc to name the new method. The bounds check and the correct-answer path stay as they are. A test should cover two cases: a value outside the range and a finished fill both end the round with `computed` already true, and a value exactly on either bound still counts as correct.